Submitting or approving a linker access bill runs a contact uniqueness check, but the values it receives do not line up with what it compares. The name lands where the mobile phone should be, and the phone where the ID card should be. Duplicate contacts slip through, or unrelated bills get rejected. The check should match on mobile phone and ID card number.

Two hooks in LinkerAccessBpmServiceImpl call linkerService.validateUnique with entity.getName(), entity.getIdCardId(), entity.getMobileLinkPhone(), null, null. These are the hook before submit and beforeApprovalProcessor. The five-argument overload probably takes the mobile phone first and the ID card third, with other parameters between and after. As things stand, the name is checked as if it were a phone and the phone as if it were an ID card. That is the cause. The fix is to pass getMobileLinkPhone() first, null second and getIdCardId() third in both hooks, and to stop passing the name. The last two stay null, because an access bill has no stored linker row of its own to exclude.

I still need to look at that overload in LinkerServiceImpl. I want to confirm its parameter order, and check how it treats a blank ID card or a blank phone, since either may be missing on a bill. The list overload there skips blank ID cards, which is probably the intended behaviour. In the first hook, supplier is fetched but not used. I leave it alone for now. A test should show three things: a bill whose phone matches an existing linker is rejected, a bill whose ID card matches is rejected, and a bill that matches only on name passes.